The today-news "new arrivals" fragment is out of step with the shared fragment base and the RecyclerView API that the other home-tab fragments are moving to. It still overrides and reads members under older, unclear names (single-letter calls such as `m()` and `a(...)`, `initPresenter`, `createContentView`, `viewInitialized`, `statStarted`). As a result it no longer lines up with the common lazy-load and stat lifecycle. It should use the same names as its sibling fragments so that it builds again and loads data and sends page stats exactly as they do.

Today `loadData` is guarded by `isVisible && viewInitialized`. The view setup sets `viewInitialized` to true and then calls `loadData`. On first display, the fragment loads page 1, then runs `loadInitial` and `refresh` if there is no adapter yet. Otherwise it reloads from whatever `gridLayoutManager.m()` returns. `onInvisible` ends the stat page only when `statStarted` is set. The layout is inflated in `createContentView`, the presenter is built in `initPresenter`, and `getContentView` delegates to `IndexTodayNewsFragment.getDataContentView()`. The sibling fragments (`NineNineListFragment`, `IndexTodayCategoryFragment`, `IndexDdqListFragment`) are moving to a common vocabulary: `isVisibleToUser`, `isPrepared`, `statEnabled`, `createPresenter`, `inflateLayout`, `addItemDecoration` and `findLastVisibleItemPosition`. This fragment has to follow them, or its overrides and field reads probably stop matching the base class.

I'm keeping this to a name alignment rather than restructuring the lazy-load flow. The ordering matters and must stay as it is: `isPrepared` is set before `loadData` is called from view setup, or the first load is skipped. I map `m()` to `findLastVisibleItemPosition()` to match the siblings. I still need to confirm that this is the same position the old call returned, since the one-letter name is unclear. The stat guard moves from `statStarted` to `statEnabled`, as the other fragments use. I need to check that `statEnabled` is true exactly when a matching `onPageStart` was sent, so that start and end calls stay paired. `getContentView` switches to `IndexTodayNewsFragment.getCutLineView()`. That sibling file has to expose that name, and I should verify it returns the same view as before.

A test should pin down three things. First, `loadData` does nothing until the fragment is both visible to the user and prepared. Second, view setup triggers the first load. Third, a later visibility change resumes from the last visible grid position. It should also check that `onInvisible` sends `StatAgent.onPageEnd()` only when stats are enabled.